Product update downloads leave files behind in the app's cache. Each download goes into its own random temporary directory under the cache, and nothing removes that directory afterwards. This is true whether the download fails the CRC or length check, throws partway through, or succeeds and gets unzipped. Over repeated update attempts these zip files pile up and waste device storage. The temporary download directory should be cleaned up once the zip is no longer needed, on every path, successful or not.

Right now the download helper creates a fresh UUID-named directory under context.cacheDir, writes the zip into it, and checks the CRC, that the file exists, and the length. On any mismatch it returns null, and on an exception the catch block returns null. None of these paths deletes anything. On success the caller passes the file to unzipProductUpdateFileAndGetManifest and then never touches the zip again. So every call leaves a directory in the cache. The random name is deliberate, so that separate downloads of the same file name don't overwrite each other, but it also means nothing ever reuses or overwrites an old directory.

On failure I'll call tempDir.deleteRecursively() before each null return. That covers the CRC, missing-file and length branches and the catch block. For the catch block to reach tempDir, it has to be declared outside the try. Building the UUID and the File is just creating an object and doesn't touch the disk, so moving it out is harmless. Calling deleteRecursively on a directory that was never made just returns true. On success the helper has to hand the file back, so the cleanup belongs to the caller. Right after unzipping, and before the manifest null check, I'll delete productUpdateZipFile.parentFile, which is the temp dir. That way cleanup runs whether or not the unzip worked. I use parentFile rather than deleting only the zip, so the directory goes too. The null-safe call guards against a missing parent.

Tests should check that after a CRC or length mismatch, an exception during download, and both successful and failed unzips, no UUID directory remains in cacheDir. They should also check that a successful download still returns a readable file to the caller.